Three problems in the evil-app detection. A component can be reported more than once. Icons whose middle row has partly transparent pixels can be wrongly judged invisible. A package whose hide-icon policy changes while a batch is being handled can be silently dropped. Each component should be reported once, any non-zero alpha should count as visible, and no change should be lost.

The icon check scans the middle row (y = height / 2) and treats a pixel as visible only when it has a bit of 0x11000000 set. That mask tests just two bits of the alpha byte, so an alpha such as 0x80 or 0x22 passes as transparent and the icon gets flagged as hidden. Masking the whole alpha byte with 0xFF000000 matches the intent the task states: any non-zero alpha makes the icon visible. In handlePackageChanged, the loop over sChangedPackage runs and then clears the whole set, so a package added by another thread mid-loop is wiped without being handled. Removing each name just before calling onForbiddenHideLauncherIconPolicyChange means later additions stay pending for the next run. That removal during iteration relies on sChangedPackage being a concurrent set, which I still need to confirm.

For reporting, the task posted to THREAD_POOL_EXECUTOR always builds and sends its Bundle. I return early when sReportRecord already contains the component's flattened name. The check sits inside the task, so it sees the record at run time, not when the task is queued. Tests should cover partial-alpha pixels, a package added during the loop, and a repeated report.